The tuner code is cluttered with casts that add nothing. In several places, saving window bounds in Tuner among them, values are cast to types they already have: to Component, PlayerFrame, Widget, double or Object. These casts hide the real types and make the code harder to read. The code should drop them and behave exactly as before.

When Tuner saves its state, it casts frame and frame.console to Component before calling bounds() and isVisible(). Elsewhere in the package, callers cast Tuner.tuner.frame to PlayerFrame, and the startup window casts its presentation to Widget. Since Tuner already reaches frame.console directly, the declared type must already carry that member, so the casts probably do nothing. I will still check the declarations of frame and console before relying on that. Once the casts go, java.awt.Component is no longer used in Tuner, so that import goes too, along with the now-unused PlayerFrame and Widget imports in the other files.

The related cleanups are the same kind of edit. The Scheduler's (double) 60 is promoted anyway by Math.random(). The (Object) casts in the ternary inside the privileged action can go if the two cache return types still resolve to a common type. The bounds rounding to multiples of 10 and the property keys stay the same. Whether the code compiles and behaves the same is what matters here: a test should check that the saved marimba.tuner.bounds, marimba.console.bounds and marimba.console values come out the same as before.